Calls to `putParam` and to `CollectionUtils.isBlank`/`isEmpty` across the app wrap plain String arguments in needless `(Object)` casts. The casts clutter the code and suggest the argument type matters when it probably does not. They should go, with request parameters and blank/empty checks behaving exactly as before.

In `SystemUserInfoActivity`, the refresh path (`ACTION_GET_VDYNA_PERSON`) and `loadMore` (`ACTION_GET_VDYNA_GOMORE`) both send `userId` under "id" as `(Object) userId`. The same pattern appears in other activities and callbacks for `poiId`, an empty "mtype", and the String checks in `CollectionUtils`. The cast adds nothing the compiler does not already know. It only hints that some other overload would otherwise be picked.

That hint is the one real risk, so before dropping the cast I need to check `HttpRequestConfig.putParam` and `CollectionUtils.isBlank`/`isEmpty` for overloads. If a more specific String version exists, removing the cast changes which method runs. That could matter for a null `userId` too. If there is only an Object version, or the String version behaves the same, this is purely cosmetic. I'm doing it everywhere at once rather than file by file so the style stays consistent. A test should confirm that both requests still carry "id" equal to `userId`, that `loadMore` still sends `pageNumber` and tag 12345, and that blank/empty results are unchanged for null, "" and whitespace strings.